The splash screen code is hard to read and maintain. It calls helpers with unclear short names for launching the model preload, finding the bracketed agreement titles in the message, resolving the link colour and building the agreement dialog, and it sets dialog fields directly. Other screens are moving to the standard AndroidX, Material and kotlinx coroutine APIs, so this screen should do the same. The visible behaviour must not change: the same non-cancelable dialog, the same tappable titles, the same model preload and the same navigation to onboarding or the ad-then-home path.

Today `startNextScreen` starts the model preload through `v_2.g`, passing the lifecycle scope, a null, a `PreloadModelTask` built with a null argument, and the flag 3. It then reads the onboarded preference through `getValue` and either opens `OnboardingActivity` and finishes, or asks `AdManager.provider` to load an ad into `ad_container` with a `SplashNavigationAction`. `onCreate` skips the dialog when the privacy preference is already set. Otherwise it finds "《用户协议》" and "《隐私政策》" in the message with `e.W`, attaches clickable spans with flag 33, and builds the dialog by writing `d`, `r` and `m` on a params object taken from a `C1.b_2` builder.

None of these names say what they do, and the same helpers show up in the account, record, download and feedback screens, which are changing alongside this one. I want this file on named, documented APIs. For the coroutine I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the defaults that the trailing 3 stood for, and a lambda that calls `new PreloadModelTask().run(c)`. That is the same shape the other screens use for `ModelDownloadTask` and `PreOrderSuspend`, so the task's constructor no longer needs the null placeholder. I still need to check that `PreloadModelTask` offers that no-argument constructor and a `run` that takes the continuation.

I read the `e.W` call as a search from index 0 that does not ignore case, so `String.indexOf` gives the same result. The comment about keeping both titles exactly as written still applies. If a title goes missing, `indexOf` returns -1 and `setSpan` will reject the range, which is the same failure as before. I keep the literal 33 and the padding math as they are. `B.b_2.a` becomes `ContextCompat.getColor` with the same colour resource.

For the dialog I use `MaterialAlertDialogBuilder` with the same title, the message view and `setCancelable(false)`. The positive button stays "同意并继续" with `SplashDialogListener(this, 0)` and the negative stays "不同意" with `SplashDialogListener(this, 1)`, shown with `show()`. I could have kept the params object and only renamed its fields, but the builder's setters say the same thing without reaching into internals, and the member screen's redemption dialog uses the same builder.

Outside this file, `AppPrefs` needs to read these flags with `getBoolean`, matching how the record screen now reads an int through `getInt`. The ad provider needs its splash method renamed from `loadBanner` to `loadSplashAd` so it is not confused with the record screen's `loadBannerAd`. Every implementation of the provider interface has to follow that rename, and I still need to find them all. `LinkClickableSpan` and `SplashNavigationAction` stay as they are.

A test should cover both paths. With privacy already agreed, no dialog appears and navigation depends on the onboarded flag: onboarding when it is false, the ad path when it is true. With privacy not agreed, the dialog cannot be dismissed by back or an outside tap, the two spans cover exactly the bracketed titles, and each button reaches its listener. It should also confirm that the preload task is launched once per `startNextScreen`.